The order list dialog and many other dialogs and fragments start their coroutines through an opaque helper, `s_2.b`, imported from `androidx.activity`. That name says nothing about what scope it returns. It also ties these call sites to an unclear, non-standard entry point. Launches should run on the standard lifecycle scope of the fragment or dialog instead, so readers can see they are cancelled with the owner.

In this dialog, loading the first page of orders and running an order action both call `GlideImageLoader.launchJob` with `s_2.b(this)` or `s_2.b(listDialog)` as the scope. Nearby comments in other classes already describe these jobs as running in the fragment's lifecycle scope, so `s_2.b` probably just returns that scope. The cryptic name hides this. The plain replacement is `LifecycleOwnerKt.getLifecycleScope(owner)`. It makes the intent explicit and keeps `launchJob` and its other arguments (`null, 0, …, 3`) unchanged. I prefer that over renaming the helper or adding a wrapper. Its callers are spread across many dialogs and listeners, so swapping each call site is the simplest route.

I'll fix the import here and in every other file that uses `s_2.b`. The order load-more listener, the noble and decoration click handlers, the seat, confirm, time and wish-gift dialogs, and the exit listener all need the same swap. I'll search the project for any remaining uses before removing the import everywhere. Each receiver must be a `LifecycleOwner`, which fragments and dialog fragments are. A test should check that order loading still cancels when the dialog is destroyed and that the page reset to 1 still triggers a reload.